A value axis title that is meant to be turned upright is drawn flat when it goes through the multi-font text view. The spans carry an orientation, and the flags can carry rotation bits, but the view ignores both. It lays the text out across the rectangle's width and draws it horizontally. Measuring returns horizontal sizes too, so the axis area is sized wrong. Text turned by a right angle should read upwards for 90 and downwards for -90. It should wrap along the rectangle's height and be measured that way, so vertical axis titles look as they do in the source file.

Today drawText normalises the flags with DC.measureFlags. If there are no runs it hands everything to dc.drawText. Otherwise it breaks the text into lines against rc.getWidth(), sums the heights, and either reports rc.bottom (and rc.right with CALCWIDTH) or draws each run with dc.drawChars at absolute x, y starting from rc.left and rc.top. Nothing reads the rotation bits. The caller that takes a spans object only adds WORDBREAK, so the spans' orientation value never reaches the layout. That is why a value axis title comes out horizontal.

First I want the orientation to flow in. In the spans-taking entry point, when the caller gave no rotation bits and getOrientationValue() is non-zero, I add DC.getRotationValue() of it. Explicit flags still win. Then in drawText I decode the angle from the ROTATIONMASK bits shifted by ROTATIONSHIFT, less 91, which is how the value is packed. Only exactly 90 and -90 count as turned. Any other angle keeps today's path: straight to dc.drawText when there are no runs, flat drawing otherwise.

I could simply pass the rotation through to dc.drawText and let the DC cope, but that only covers the no-runs case. Mixed fonts would still be drawn flat. So I keep one layout and make it frame-relative. The line length limit becomes the rectangle's height and the stacking depth its width when turned. The x and y offsets start at zero and the alignment math uses maxWidth and maxHeight instead of rc edges. A small drawRun helper then maps frame coordinates onto the page. For 90 the baseline origin goes to rc.left + y, rc.bottom - x with an angle of -π/2. For -90 it goes to rc.right - y, rc.top + x with +π/2. The unturned case stays rc.left + x, rc.top + y, so horizontal output should not move. This needs a drawChars overload that takes an angle, which I still have to confirm or add on DC. Advancing x with getTextExtentX still works, because the extent along the baseline is unchanged by the turn.

Turned text with no runs now also goes through this path rather than dc.drawText. The helpers lineAscent, nextRunStart and selectFont were only reached with a non-empty run list before, so I still need to check that each of them copes with a null runs. Clipping still uses rc itself, which is correct since the turned text stays inside the same rectangle.

Measuring has to swap axes too. With CALCRECT on turned text, rc.right gets left plus the total line depth. With CALCWIDTH, rc.bottom gets top plus the widest line. That way callers sizing the axis title area get a narrow, tall box. The doc comment should say so, since callers read rc differently for turned text.

For tests, a chart whose value axis title is turned should draw its glyphs in a tall narrow region beside the plot. The measured rectangle should be taller than wide, and the title should sit left of the value labels. A horizontal title should lay out exactly as before. An explicit rotation flag should override the spans' orientation. Wrapping should break on the rectangle's height when turned.